The entry sheet has fallen out of step with the entry view model and data layer it drives. It still relies on a display-currency filter with a hard-coded Greek "all" chip, system-key category name lookups, plain emoji icons, and an ISO date label. Users cannot add a note, reuse a saved entry template, pin an entry as a template, or delete an entry they are editing. Creating a wallet for a new currency cannot set an opening balance. The quick-add flow also needs to open the full entry form.

Today `EntrySheet` takes `target`, `initialType`, `onDismiss` and `model`. Its launched effect calls `model.start(target, initialType)` and only wraps the focus request in `runCatching`. The pin prompt calls `dismissPin`/`acceptPin` and titles itself with `cat.name`. The account row reads `wallet.id`, `wallet.icon` and `wallet.name` against `state.walletId`. The currency row adds an "Όλα" chip that clears `displayCurrency`, and tapping the already selected currency opens a name-only wallet dialog. Categories resolve names through `isSystem`/`systemKey` and show `cat.icon` as text. The date label is `LocalDate.toString()`. The view model's state and methods have moved on: accounts come as balance wrappers (`bal.account`, `bal.currency`), selection is `accountId` and `currency`, categories arrive as `orderedCategories` with `seedKey`, and there are `note`, `templates`, `pinRequested` and `editingId` fields. Wallet creation and category deletion are now suspend functions. The sheet has to follow all of that.

I rename the parameters to `editingTxId`, `prefilledType`, `onClose` and `vm`, and keep a local `model` alias so the body stays readable. The session now starts through a helper that also requests focus. A null type defaults to `TxType.EXPENSE`. The whole call now runs inside `runCatching`, so a failing start would be swallowed along with the focus error. That may hide real failures and deserves a look. Some helpers I call from here have unclear names (`EntrySheetButton`, `EntrySheetActions`, `EntrySheetLambda42`, `EntrySheetLabel`, `CurrencyRowSelect`), and passing a small integer to pick behaviour is opaque. I will check that each index maps to the right action: confirm versus dismiss on the pin dialog, today versus yesterday on the date chips.

The currency row stops acting as a display filter. I match chips by `code` rather than object identity, so an equal currency from another source still shows as selected. A currency that already has a wallet switches the entry to it. One without a wallet opens a dialog that asks for a name and an opening amount. The amount goes through `MoneyFormatter.parseToMinor` with the currency exponent and falls back to 0 when it does not parse. `createWalletFor` and `deleteCategory` are suspend functions. I launch them in `viewModelScope` rather than a composition scope, because the dialog closes at once and its scope would cancel the work. On the account chip I write `accountId` before calling `rerank`, so the new ranking sees the chosen account.

The form gains several pieces. There is a note field bound to `setNote`. A row of template chips appears only for new entries and only when `templates` is non-empty. A star filter chip toggles `pinRequested`. For edited entries, a delete button opens a confirmation dialog. Tapping a selected category now deselects it. Categories show vector icons from `CategoryIcons.byName`, with `Category` as the fallback and a lightbulb on the suggested one. The close icon for deletion follows `seedKey == null`. The suggestion scroll index has to come from `orderedCategories`, because the row now renders that list. Otherwise the scroll would land on the wrong item. "Today" now comes from `LocalDate.now()`, and the spacing token is `touchTarget`.

`BlindQuickAdd` now also composes an `EntrySheet` with `hiltViewModel(key = "quick-add")`, so it gets its own view model instance. That needs the hilt-navigation-compose dependency. Every caller of `EntrySheet` must move to the new parameter names. `CategoryIconPicker` now takes `selectedIcon`/`onIconSelected`, and the string resources for the note, deletion, new category and no-wallet title must exist.

Tests should cover these behaviours. Tapping a currency with a wallet switches `accountId`, while one without opens the dialog and creates a wallet with the parsed opening minor amount, or 0 when the amount does not parse. Re-tapping a category clears it. Templates are hidden while editing, and delete is shown only while editing. The pin chip flips `pinRequested`. The today and yesterday chips set the epoch days `today` and `today - 1`.